The tenant combo box subclass used across the accounting, invoice and scheduled-entry forms is named TenantComboBox2. The "2" says nothing about how it differs from the base TenantComboBox, which makes the code hard to read and maintain. The class needs a name that describes its address-oriented display, and every form that uses it should refer to that name, with no change in behaviour.

TenantComboBox2 extends TenantComboBox, and its constructor calls super() and then installs a custom ListItemRenderer. The intent, judging from that renderer, is probably to show tenants by address rather than by the base class's default label. Nothing about the name tells a reader this, so I want to rename the class to TenantAddressComboBox. I prefer a rename to folding the renderer into TenantComboBox, because the base class may have other users that rely on its default rendering. That would need checking before any merge, whereas a rename keeps behaviour exactly as it is.

The class file moves to match its new name. Every user has to change its import and its field declaration: AccountingEntryForm, SuggestedInvoiceFormPanel, InvoiceEditorPanel, ScheduledInvoiceForm, EntryFormPanel and ScheduledEntryForm. The field names (tenantComboBox, tenantBox, tenantCombo, tenantField) can stay as they are. After the rename I still need to search for leftover references, including reflection or string-based lookups. No logic changes, so the existing tests should be enough once the project compiles. A quick check that the tenant combo in one of these forms still renders tenants the way it did before would confirm the renderer survived the rename.